The Robolectric job tests still carry labels from the job list they were written against. Method names have prefixes like j28_, j56 or j06_. Class comments cite "issue 13", "J28–J37", "Job J06" and similar. Anyone reading a test report or the source has to know that outside numbering to make sense of them, and the numbers say nothing about what a test checks. Please drop those references so that each test name and class comment stands on its own and describes the behaviour being checked. The behaviour of every test should stay exactly as it is.

Today the checkout test class opens with a javadoc saying it covers "issue 13, J28–J37". Its setUp comment talks about "this issue's pages". Every test method carries a job prefix, such as j28_aLonePointAsServiceRateIsNoFee, j31_giftCardScannedThenStoredValueCardWithSmsCode and j37_invoiceAfterPaymentAndReprint. The sibling test classes do the same. The day-end tests are j56DayEndClosingPage and j57DailyBusinessReportPage, without an underscore. The main-screen tests are j04_, j05_ and j07_. The store-switch test class says "Job J06". The report tests run j59 to j62, and the member-screen tests are j64 and j71 to j73.

The numbering points at a tracking list outside the code. A reader of a failing test name has to look that list up, and the part after the prefix already says what the test does. The prefixes are also inconsistent: some use an underscore and some do not. So the fix is to strip the job and issue labels everywhere and keep the descriptive remainder of each name. For example, j28_serviceFeeCardAndCashThenPrintTheBill becomes serviceFeeCardAndCashThenPrintTheBill, and j56DayEndClosingPage becomes dayEndClosingPage, with the first letter lowered so it reads as a normal method name. A name like j05_rules_permissionLinksAndServerPrinting keeps its "rules_" part, because that part is descriptive rather than a job number. I could rewrite it fully, but this pass is about removing the numbering, not restyling names.

Two checkout tests currently share the j28_ prefix: aLonePointAsServiceRateIsNoFee and serviceFeeCardAndCashThenPrintTheBill. With the prefix gone, their remainders are still distinct, so nothing collides inside the class. The same is true of the two j06_ tests in the store-switch class and the two j04_ and two j05_ tests in the main-screen class. I still need to check each class for clashes after renaming, since JUnit needs unique method names within a class.

Comments need the same care. Where a comment only appends a list of job numbers, I drop the parenthetical and the sentence still reads. The member-screens javadoc is different. It names "J64's voucher screen, J71–J73" as the actual subject, so deleting the labels would leave it empty. There I replace them with what the screens are: the group-buy voucher screen, member check, points exchange and evaluations. The checkout setUp comment likewise becomes "the replies of the checkout pages" instead of "this issue's pages". The test data directory src/test/resources/backend/checkout is already named by topic and does not change.

Nothing else should depend on these method names. They are picked up by the JUnit runner through @Test. Still, I should search the project for any reference to the old names, such as a test filter in the build script, a suite list, or docs that cite "j28" and the like. Other test classes beyond these probably carry the same prefixes, so I need to sweep every job test class, not just the ones I have opened. A grep for the pattern of a j followed by digits at the start of test method names, and for "J" followed by digits in comments, should catch them.

No assertion, setup step or backend answer changes, so no new test is needed. The check is that the full test suite compiles and runs with the same number of tests passing as before, under the new names. A leftover search for the old labels should come back empty.